The VIP dialog gets the product id for its VIP info request through a packaging helper. The VIP prices should come from the same channel lookup used elsewhere in the app, still falling back to "google-pro" when nothing is configured.

Today loadVipInfo calls PackageUtils.checkVipProduct(applicationContext, "google-pro"). It passes the result as productId to CommonHttpUtil.getMyGlobalVip, along with the device country. The comment notes that this runs on every onResume and after billing disconnects. So whatever resolves the id has to be cheap and must work from applicationContext, not from the activity. I plan to swap the call for ChatHolder.getChannel with the same context and the same "google-pro" default, and to replace the packaging import with core.ChatHolder. I'm keeping the call site and its fallback unchanged rather than restructuring loadVipInfo, so only the source of the id moves.

I still need to confirm that getChannel returns values the VIP endpoint accepts, in the same form checkVipProduct produced. That matters most for builds with no configured channel, where the default must come through intact. Other callers of PackageUtils probably need the same move, and I still have to look at them. A test should check that getMyGlobalVip receives "google-pro" when no channel is set, and receives the configured channel when one exists.